The MultiView class and several of its fields carry stacked, back-to-back Javadoc blocks. The class itself has five, and devideMode, currentPage, biggerLayout, the shared audio buffer and audioCamIndex each have two or three. Javadoc tools and IDEs attach only the block nearest the declaration, so the earlier text is never shown, and readers see what look like competing descriptions. Each declaration should end up with one doc comment that keeps the useful content of all of them, so hover help and generated docs show the whole description. Code behaviour must not change.

Right now several declarations in MultiView have a run of separate block comments in front of them. The class has five of them. devideMode, currentPage, biggerLayout, the receive buffer and audioCamIndex each have two or three. Only the block directly before a declaration counts as its documentation. The text above it is orphaned: tooling ignores it, and it reads like a mistake. The sentences mostly agree and mostly add detail. For example, devideMode is both the page stride and the way to map between a page-relative button and a camera index. biggerLayout is 1-based, and each layout resets it to 1 when it is out of range.

I'll merge each run into one block. I remove the interior closing and opening markers, so the sentences become consecutive lines of a single Javadoc. That way the existing wording stays as it is, and I don't have to rewrite prose I can't fully check against the rest of the code.

The one place I actually drop text is audioCamIndex. It has three near-identical statements that -1 means no camera is playing audio or selected for audio. Two of them cover the same meaning, so I keep "no camera is playing audio" and "no camera is currently selected for audio" and delete the third, which only restates the first. For the others I keep every sentence, even where they overlap slightly, such as the 1-based page range for currentPage, because each adds a detail.

Nothing outside comments changes: the field declarations and initial values (biggerLayout = 1, audioCamIndex = -1) stay put. No test can pin down comment content beyond the file still compiling. A Javadoc run or an IDE hover should now show the full merged text for each symbol.